Photo uploads break or store the wrong values when a photo name, photo type or record id contains characters such as spaces, "&" or "#". For example, a name like "head & neck #2" gets cut off or split into bogus parameters. The values should reach the server exactly as entered, and uploaded files should be sent with a proper image content type.

Right now UploadImageThread builds its URL by appending recordId, photoType and photoName to the query string as raw text, after the NaNN.isNotNull checks. An "&" in photoName starts a new parameter, "#" begins a fragment so the rest is dropped, and spaces make the URL invalid. The fix is to percent-encode each value with Uri.encode as I append it. Encoding the whole URL afterwards would not work, because the "&" and "=" separators I add myself must stay literal. Values that fail the null check are still left out entirely. While I'm here, FileBody is being given ".jpg" as its second argument, which is the MIME type slot. I'll pass "image/jpeg" there.

MedicalRecordImageThread builds its query string the same way with smfId, code and name, and has the same ".jpg" argument, so it gets the same treatment. The test should upload with a photoName of "head & neck #2" and check that the server records exactly that string.